In the chat group member screen, the header TextView over the patient list is called `patient`, while the doctor header is `doctorTitle`. The name reads like a patient model rather than a label. It should be named consistently with the doctor header so the code is easier to follow.

In ChatGroupMemberActivity, the TextView bound to R.id.patient is a field called `patient`. When the adapter callback runs, it hides the view if adapterPatient.getItemCount() is 0 and shows it otherwise. The doctor header does the same thing through `doctorTitle`. Because the two fields are named differently, and a patient TextView easily reads as patient data, I'm renaming the field to `patientTitle`. The view id stays R.id.patient, so the layout needs no change. Only the Java identifier changes.

The binding class assigns and nulls the fields by name. So the `target.patient` assignment in findRequiredViewAsType, and the nulling in unbind, both have to move to `patientTitle`. I'll also fix the error strings: the doctor one currently says "field 'doctor'" and should say "field 'doctorTitle'". The same kind of cleanup applies to `positionss` in CreateMedicalRecordActivity, which becomes `stonePosition` at every use. Nothing changes at runtime, so the checks that matter are that the project compiles and that the patient header still toggles with the patient list's item count.